Encoding an SGTIN-96 tag for an item whose label carries a net-weight field ("NomeItem.netWeightValue") does not work as intended. The GTIN handler reads that field's weight from label item properties that do not line up with the label model, and hands them to the weight formatter in a shape it does not expect. This happens for both NomeItem and NomeExtra. The encoded metric weight should follow the same scaling, unit and recipe-management rules the label itself uses, so that tag and printed label agree.

Today, for a NomeItem, the handler calls LabelWeightFormatter.formatLabelWeight with item.weightValue and item.customWeightValue plus the item's net-weight UOM, custom net weight and net weight value. It turns the result into a Double with toDoubleOrNull. The NomeExtra branch makes a positional formatAmount call with the same two label-item values. My understanding is that the label item describes this field through its percentage and its uomFormat, so weightValue and customWeightValue are probably the wrong source. The consolidation of LabelItemModel, which folds the duplicate barcodeMode into barcodeType and moves mode next to it, points the same way: the handler should read the model's canonical properties. I will switch the NomeItem branch to formatScaledPrice, which takes item.percentage as the multiplier and item.uomFormat as the weight unit. The UOM becomes the prefix with showPricePrefix false, and the hasRecipeManagement setting feeds showLabelAmount. In formatAmount I will pass percentage and uomFormat in the same two slots. I prefer this to keeping formatLabelWeight, so that encoding and label rendering share one scaling path.

There are edge cases. labelCustomData may be null, so the custom net weight can be null. toDoubleOrNull yields null when the formatter returns something non-numeric. unitOfMeasure still falls back to an empty string. A test should pin the encoded weight for a NomeItem with a non-default percentage and unit, with hasRecipeManagement both true and false, and the same for a NomeExtra.